Two bugs make the buffered random-access file disagree with plain unbuffered access. After a bulk read larger than the buffer, the next reads or position queries can be wrong. When a line read reaches end of file, the result also differs from the per-byte path. Both must match the underlying file exactly.

In read(byte[], off, len), when the buffer is drained and len exceeds buffer.length, the request goes straight to raf. This moves the raf file pointer but leaves bufferLimit and bufferPos at their old, equal, nonzero values. The buffer is empty in the sense that the two are equal. But other code probably derives the logical position or the buffer's file offset from bufferLimit relative to the raf pointer, and that now describes data that no longer lines up. Resetting both to 0 before the direct read makes the buffer empty against the new raf position. I prefer that to filling the buffer first, which would defeat the point of skipping the copy.

In the inline line-reading loop, the comment says it mirrors read(). There, hitting end of file still counts as one step, and i is incremented after every step. The inline version breaks at EOF without incrementing i, so the count is one short. Code after the loop that depends on i, such as telling an empty final line from EOF, still needs a check against that. Tests should cover a large direct read followed by small reads and a seek. They should also cover a last line without a newline, and a read positioned exactly at EOF.